Our activities bind views with a typed cast on every lookup, such as (EditText)$(R.id.et_id) in the defaults screen. The casts are noise and repeated across many screens. We want view lookups to assign straight to typed fields with no cast, while screens behave exactly as before.

In this activity's view setup, each of the eight lookups (amountEdit, submitButton, bankCardText, agreeText, agreeImage, deductionText, amountText, penaltyText) goes through $ and is then cast to EditText, Button, TextView or ImageView. The cast is needed because the helper probably returns a plain View. The real fix is in the shared base helpers ($ and findView on ToolBarActivity and BaseActivity). I plan to make them generic over a View subtype so the compiler infers the type from the field being assigned. After that, the casts at each call site can simply go. A bigger tool such as a binding library would also remove the casts, but it means touching every layout and screen, which is far more than this needs.

The generic return is an unchecked cast. If a field's type doesn't match the view in the layout, it still throws ClassCastException at runtime, now at the assignment, just as the explicit cast did. The same cleanup applies to the other screens using $ or findView. A test should open this screen and check that every field is non-null and of the expected type.